Telnet login with local authentication has no coverage for the case where only one vty line still accepts telnet (vty 0, after vty 1–4 are set to SSH-only). We want confirmation that entering the username leads to a password prompt and then to a user-mode prompt, so this path cannot regress unnoticed.

The test class already exercises remote sessions, for example checking that "show users" lists "vty 0". What it does not cover is how the telnet login dialogue interacts with per-line transport settings. When I configure "login local" on vty 0 4 and then restrict vty 1 4 to "transport input ssh", vty 0 is the only line that can take a telnet session. The risk is that the username answer is handled in a way that re-picks or re-checks a line and ends up on an SSH-only one, which would drop or reject the session mid-login. I still need to look at how the simulator binds a telnet session to a vty to see whether that can happen.

No production code changes here, so what I write is a regression test that fixes the expected dialogue. I build the config on R1, use select("p", 2) as the other tests do to reach the connecting device, telnet to 10.10.20.1, and answer "admin". The test then requires the trimmed prompt to be exactly "Password:", meaning the session is still alive on the one telnet line. After "cisco", the prompt must end with "R1>", which shows the login reached user mode rather than being refused.